The cashier-out report popup keeps the context from the first time it is requested. When a different activity asks for it later, the popup is still bound to that first activity. It should use the context of whoever is requesting it now. Otherwise a later screen gets a popup tied to an activity that may be gone.

Right now getInstance does double-checked locking on the volatile singleton. It calls initFragment(mContext) only inside the inner null check, so only the call that builds the instance binds a context. Every later call returns the same fragment still holding the first caller's context. I want to keep the single instance, so I won't rebuild the fragment or drop the singleton. I'll move the initFragment call out of the synchronized block so it runs on every call, after the instance is known to exist. The javadoc currently says the first context is kept, so it has to be reworded to say the context is bound again on each call.

A second copy of this same class has the identical pattern and stale comment, and it needs the same edit. One edge case: initFragment now runs outside the lock, so two threads racing could each bind their own context. That is probably fine if callers are on the UI thread, but I still need to confirm it. initFragment also needs a look, to make sure it behaves when called more than once. A test should call getInstance with two different contexts and assert that the same instance comes back, bound to the second context.